In SettingsJobsTest, the GPS-tag checks on saved photos spell out android.media.ExifInterface as a fully qualified name at each use, while every other Android class in the file comes in through imports. This is inconsistent and makes the assertions harder to read. The test should use ExifInterface by its short name, with behaviour unchanged.

Two tests build an EXIF reader inline by writing out android.media.ExifInterface in full. One checks that getLatLong returns coordinates close to the stored place. The other asserts that no GPS tags are present. The other framework classes used here, such as Location, LocationManager, Camera and Rect, are imported at the top, so the qualified name stands out and lengthens already long assertion lines. I will add an import for android.media.ExifInterface alongside the other android imports and shorten both uses to ExifInterface.

The one thing to check is that no other ExifInterface is imported or used in this file, for example the androidx or support-library version. Otherwise the short name would be ambiguous or would silently resolve to a different class. Since the fully qualified form was probably chosen deliberately, I need to confirm this before switching. Nothing else changes. The same constructor (taking the file path from the cursor) and the same getLatLong call on a float[2] are used, with the existing tolerances. No new test is needed. The existing location and no-location assertions should keep passing exactly as before.